Many fragments bind their view model to the layout with a hard-coded numeric data-binding id of 79. That number silently breaks the binding whenever the generated ids shift, for example when a layout variable is added or renamed. Each screen should bind its view model by the variable's name, so the binding survives such changes and the compiler catches mistakes.

Right now `handleViews` in DeliveryReplacementFragment calls `setVariable(79, mViewModel)`, and a comment explains that this is the view model's binding variable. The other fragments do the same: TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, and more. The value 79 is only a position in the generated id table. That table is rebuilt from all layout variables in the module, so adding a variable anywhere can renumber it. When that happens, `setVariable` puts the view model into the wrong variable or returns false. It does not fail the build, and the layout just stops showing data.

The data-binding generated `BR` class already has a field for each variable name. I'll import `org.lansavex.app.BR` and pass `BR.viewModel`. This assumes the layouts name the variable `viewModel`, which I still need to confirm in each layout. I'll delete the explanatory comments because the constant explains itself. I could call the typed setter on each binding class instead, but `BR.viewModel` keeps the same generic call in every fragment. A check should confirm that `setVariable` returns true and that bound fields show data.